The node list can be given a shadow painter and a spacing value, but neither can be read back once set. Code that renders or inspects the list needs a typed way to retrieve both, instead of digging through the untyped property store by key.

NodeList keeps its properties in a key-value store behind set and get. Some properties already come in matched pairs: setFilled has isFilled, which reads "filled" back as a boolean. Others, "painter" and "spacing", only have setters, so a caller wanting them must call get with the string key and cast the result itself. I want typed readers that sit right next to the setters. getPainter casts the "painter" value to ShadowStyle. For spacing, setSpacing stores a boxed Integer, so the reader returns Integer rather than int. That way, when spacing was never set, the caller gets null and can fall back to its own default, instead of an unboxing failure or a made-up zero.

I am not copying the isFilled style, which folds "unset" into false, because a spacing of zero is a meaningful value and must stay distinct from "not set". Callers that reach these values by raw key should probably switch to the new readers, and that still needs checking. A test should set a painter and a spacing and read back the same instance and value, and should confirm that both readers return null on a fresh list.